A token's page has no way to show the learn-to-earn lessons of the token's eligible drop. Users should see each lesson with its title, icon and reward, marked done when finished, and the page should show what the drop pays in total.

The selector builds TokenPageViewState.Loaded from the token's description, favourite flag, footer, pending transaction window and dropsEnabled. Today it passes tokenSymbol as symbolValue.value, a plain string. Nothing from eligibleDrop goes into the state, so the page has no data to render learn-to-earn tasks from. I'll map each of eligibleDrop's levels, in order, to a DropClaimed carrying the drop's id, the level's title and icon, and the reward formatted as "$" followed by rewardInUSD. A level counts as completed when its status is Completed or Claimable, since a claimable level has already been finished. Without an eligible drop the list is empty, and rewardAmount becomes eligibleDrop's currency or "".

Loaded now types tokenSymbol as WalletTokens.TokenSymbol, so I pass symbolValue itself instead of unwrapping it. Every other place that builds Loaded, or reads tokenSymbol as a string, probably needs a look. AirdropLevelStatus has to be resolvable in this file. Tests should pin down: level order is kept; Claimable levels count as completed; the reward string is formatted as above; a null drop gives an empty list and "".